The Robolectric tests that simulate a tap on a view do it through several separate helpers. Seeker-based tests call Seeker.tap, the info-list tests call Lists.click, and account-creation code lives in Seeker as well. Every suite wants the same simple action, a click on a view, so having several versions invites drift and confusion. One shared click helper should serve all the test suites. The tests should check exactly what they check today.

Right now this delivery-record test taps three views through Seeker.tap: the two crowd tabs, tv_activity_crowd_bag and tv_activity_crowd_funding, and the bt_look_position button on the detail screen. The info-list test does the same job through Lists.click. The invitation test also makes a second account with Seeker.user("2"). None of these are Seeker-specific. They are generic helpers that ended up attached to one suite. I want a single home for them that every suite can import, and the Accounts class in the app's base test package fits. It already sits beside AppTest and is not tied to the seeker subpackage.

In this file the change is mechanical. I import Accounts and replace each Seeker.tap with Accounts.click. The waitFor conditions on Seeker.names(list) stay as they are. So do the direct performClick on the first row and the asserts on the started PositionInfoActivity intent and its "ecd200" extra. The same swap has to happen in InvitationTest, PositionCollectionTest, CompanyInfoTest, NearbyTest and InfoListsTest. InvitationTest also switches Seeker.user to Accounts.newUser.

I still need to check that Accounts.click behaves like the old Seeker.tap. If tap idled the main looper after the click and click does not, the list filtering or the started-activity lookup could race. Once every caller has moved, the old Seeker.tap and Lists.click can probably go. The test is these suites themselves: they should pass unchanged, with the tab filtering still giving "Java开发工程师", "网络管理员" and then "Java开发工程师" alone.